Email sign-in in the login click handler reaches into FirebaseAuth's internal fields and methods and builds a callback by hand. Callers should use the public FirebaseAuth email sign-in call instead, so the code is readable and no longer depends on those internals.

In LoginClickListener, mode 0 validates the email and password with Preconditions.checkNotEmpty. It then calls firebaseAuth.e.zzA, passing firebaseAuth.a, the credentials, firebaseAuth.i and a new auth.AuthResultCallback, and attaches an AuthCompleteListener(activity, 2). These field and method names are unclear, so the code is hard to follow. It also ties the caller to the library's inner layout. FirebaseAuth already offers signInWithEmailAndPassword(email, password), which returns a Task that still takes addOnCompleteListener. I swap the internal call for that method, keep the completion listener as it is, and drop the AuthResultCallback import.

The same internal pattern with zzd appears in the tests and in ActivityDelegate's sign-up path. Those move to createUserWithEmailAndPassword. Once nothing uses AuthResultCallback, it can probably go, but other callers still need a check. A test should confirm that clicking login with valid stored credentials still signs the user in and reaches the completion listener.